The screen tests check that components exist and hold the right text, colours and images. They never check that a user could actually see or tap them. A button or text box could end up laid out off the visible window, or collapsed to zero height, and the tests would still pass. The tests should fail whenever a key interactive control is not visibly on screen.

Right now the Part1 test builds the activity through Robolectric's setup, so it has been laid out. The test then checks the title, the background colour, the Next button's label, the arrangement's bitmap background and the ad requests. Nothing in it confirms the Next view occupies any visible area. The Translate test likewise exercises TextBox1 and Trans without checking that either is visible. I want one shared assertion that other test classes can import statically, alongside clickAndFollow. It should be package-visible and static, and it should take a name so the failure message says which component is off the screen.

I'll use View.getGlobalVisibleRect. It returns false when no part of the view is visible inside the window, which covers both views placed outside the window and views clipped away entirely. I also require the visible rect to have a positive height, so a view that is attached but zero-height fails too. The assertion only means something after layout, so it must be called after setup. The first uses are Part1.Next, Translate.TextBox1 and Translate.Trans. Other screens' tests probably deserve the same checks.